The carousel image layout can crash or misbehave when the number of image views it holds does not match the configured show count, for example after the show count changes. Cancelling the animation also leaves a pending scheduled step, so the carousel can resume after being stopped. Binding should stay within the views that exist, and cancelling should actually stop it.

Right now the binding loops are driven by mShowNum. The first runs 0..mShowNum inclusive to cover the extra entering view, and the second runs 0 until mShowNum. Both assume the view lists have exactly mShowNum + 1 and mShowNum entries. If imageViewList or imageViewList2 ends up a different size, say because mShowNum is changed without the lists being rebuilt, indexing runs past the end or leaves views unbound. Iterating over each list's own indices ties the loop to the views that really exist. The index wrapping against size stays as it is.

In cancelAnim, resetting isRunning to false does not clear whatever is already queued on the handler, so message 257 can still fire and restart the animation. I want to remove that message at the same point where isRunning is cleared. A test should change the show count and rebind without crashing, and after cancelAnim() no further animation step should run.